Point2DFilter and OneEuroFilter fill in their default tuning values through public constructors that take a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. This is hard to read, ties the Java code to a Kotlin internal class, and lets callers pass masks that silently swap in other values. The wanted outcome is plain constructors with clear defaults and the same filtering behaviour.

Right now the no-argument Point2DFilter constructor calls a four-argument overload with n = 3. Bit 0 of n picks minCutoff 1.6 and bit 1 picks beta 0.06. The two-argument constructor builds each OneEuroFilter through its mask overload with mask 4, so dCutoff falls back to 1.0. OneEuroFilter's own no-argument constructor passes mask 7, which gives 1.4, 0.045 and 1.0. All of this goes through DefaultConstructorMarker, a Kotlin internal type. I'll put the literal values straight into the constructors. Point2DFilter() becomes this(1.6f, 0.06f), and each axis filter becomes new OneEuroFilter(minCutoff, beta, 1.0f). I'll keep a comment saying dCutoff keeps the 1.0 default, so the resolved numbers don't change. I'm removing the mask overloads in both classes, along with the marker import. I could keep them as deprecated shims, but that would keep the internal dependency alive. Other callers still need a look, because anything that calls a five-argument or four-argument overload will stop compiling.

While I'm in filter, I'll rename its parameters to x, y and timeSec and use a diamond for the Pair. Both axes still get the same time value. A test should check that Point2DFilter() gives the same output as Point2DFilter(1.6f, 0.06f) over a sequence of samples. It should also check that OneEuroFilter() matches OneEuroFilter(1.4f, 0.045f, 1.0f), including the first sample after reset.